Taps on the contact detail screen never reach the crash trail. When the app crashes after someone presses register, send, delete, back or one of the call and text buttons, the report has no record of which button was pressed. I want every click on that screen recorded with the crash trail, tagged with the tapped view and the contact detail activity, before the screen's own handler runs. Each click should still do exactly what it does today. The other view-binding classes in the app need the same treatment so crash reports are consistent across screens.

Today the contact detail injector finds each required view by its numeric id and throws IllegalStateException if the view is missing. It stores register, send and andOrdelete in the registerButton, sendButton and deleteButton fields. It then sets click listeners on those three views and on five more: back, lcall, scall, ltel and stel. The listeners are instances of ContactDetailActivity$$ViewInjector$1 through $8. From the binding code alone I can't tell which activity method each one calls, and nothing in the file shows them reporting to the crash trail. I'd have to open each numbered class to check. The reported gap is that clicks here leave no breadcrumb.

I will replace the eight numbered listeners with eight static nested classes inside the injector. Each is named for what it does and marked @Instrumented. Each holds the activity, and in onClick it first calls CrashTrail.getInstance().onClickEventEnter with the view and ContactDetailActivity.class, then calls one activity method. The mapping is: register to reigster, send to openChat, andOrdelete to toggleContact, back to back, lcall to lcall, scall to scall, ltel to ltel, stel to stel. The exception texts name 'send' and 'doa' as the methods for the second and third views, while the handlers call openChat and toggleContact. I need to confirm on the activity that openChat and toggleContact exist and are reachable from the injector before relying on them. The same check applies to reigster and the other five.

I considered two other approaches. One is a single listener that switches on the view id. The other is to put the crash-trail call inside each activity method. A switch would hard-code the same numeric ids a second time, and a mismatch would fail silently at runtime instead of at compile time. Adding the call in the activity would spread agent code across every screen's handlers, and it would be easy to miss one. One small class per handler keeps the injector's existing one-listener-per-view structure, and each handler call is checked by the compiler. It also puts the instrumentation call in exactly one place per click.

Ordering matters. The trail call comes before the handler, so if reigster, openChat or any other handler throws, the tap is already recorded. That record is the whole point. Each listener also keeps a strong reference to the activity. That matches what the numbered listeners received, because they were also built from target. The reset method still only nulls the three fields, so the listener references don't change. The exception messages and the lookup order stay as they are, so a missing view still fails the same way at bind time.

The pattern has to be repeated in the other injectors. GroupListUserActivity needs a back listener that calls goBack. NoticeListActivity needs listeners for showEditDialog and goBack. NoticeListAddUserActivity needs one for submit. ContactFragment needs listeners for its refresh, search, notice, group-list, department and duty buttons. Each injector needs the CrashTrail and Instrumented imports, or fully qualified names, and the agent library must be on the compile classpath. Once nothing refers to the old numbered listener classes, they can probably go. That is worth a search first.

A test should bind a fake activity and click each of the eight views. For each click it should assert that exactly the expected activity method ran, and that the crash trail received that same view together with ContactDetailActivity.class, before the handler. A second test should leave one id unresolved and check that binding still throws IllegalStateException with the unchanged message.